The action delegate classes implement the one-argument callback interface and call the null-check helpers through short, unclear names: sh.l, th.l.g and Ah.l. Nobody can tell from reading them what they stand for. This makes callbacks like the fund bookmark, the user analyses opener, the index view-state update and the bookmark-order delete harder to follow and maintain. I want these classes to refer to the standard Kotlin types and intrinsics by their real names. Behaviour must stay the same: the same branches, the same casts, the same null checks with the same parameter names, and the same Unit return.

ActionDelegateC is a one-argument callback. An int selector picks the branch, and each branch casts the argument and the stored target to the type it expects. Branch 0 null-checks a FundView under the name "fund". Branch 1 checks a String under "nickName". Branch 2 reads GlobalStockIndexDetailFragment.propertyDelegates into an array typed Ah.l<Object>[] and then sets the view state on the binding. The branch that deletes from StockBookOrderEntity checks the connection under "_connection". The problem is naming, not logic. sh.l, th.l.g and Ah.l are opaque aliases for what are, as far as I can tell, Function1, Intrinsics.checkNotNullParameter and KProperty.

I will write the fully qualified names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. I won't add imports, which keeps the edit local and avoids clashes with whatever the file already imports. The signatures should line up. checkNotNullParameter takes an object and a parameter name, just as the current helper is called. The propertyDelegates arrays only need their declared element type changed, and only if the fragments' fields really are KProperty arrays. That still needs a look in each fragment. I also need to check whether any remaining th.l.f calls map to checkNotNullExpressionValue rather than the parameter variant, because the two build different messages.

This is not isolated. ActionDelegateA, FragmentActionHandler2, MarketActionHandler and other classes use the same aliases, and some cast a target to sh.l before invoking it. I have to change them together so that a delegate passed where a Function1 is expected still type-checks. After that, a search for leftover sh.l, th.l. and Ah.l references should come back empty. For tests, I want each branch that null-checks its argument to throw the same NullPointerException naming the same parameter when it is given null. The view-state branch should still set the state on the binding, and every branch should still return Unit.INSTANCE.